Reloading the interstitial ad currently goes through an opaque helper, `k.b.a.a.a.a`, whose purpose is unclear from the name. It is called from several screens, including the settings screen's ad listener. Reloading should go through one clearly named shared helper, so the intent is readable and consistent everywhere.

Right now, after the settings ad closes, `SettingNavigationAdListener.a()` starts `Activity_MyCreation` and then passes `setting.fullscreenAd` to `k.b.a.a.a.a`. From context, that call probably requests a fresh ad so one is ready next time. `Activity_Setting` and `Activity_VideoPreview` make the same call right after creating their interstitials. `VideoPlayerAdCloseListener` does the equivalent through `OutlineSupport.afterAdClosed`. Nothing in the name says what any of these do. I'm giving `CommonUtils` a `loadInterstitialAd` that builds a request with `new k.f.b.b.a.c.a().a()` and hands it to the ad. Then I route every caller through it, so the behaviour lives in one named place instead of being scattered.

The ordering in this listener stays the same: the activity is started first, then the reload runs. I'm updating the Javadoc to say "reloads". I still need to check that no other callers of `k.b.a.a.a.a` remain. A test should confirm that closing the ad opens `Activity_MyCreation` and then issues exactly one new load request on `fullscreenAd`.